The file dialog store sets its filter path to the file's own absolute path instead of the folder that holds the file. File dialogs therefore open at the wrong location. The filter path should be the file's directory, with the file name kept separately, as dialogs expect.

Right now FileDialogStore sets filterPath from getAbsolutePath() in both the File constructor and the path-based setter. The comment even says this is the file itself, not its parent: "docs/a.xml" with user.dir /home/u becomes "/home/u/docs/a.xml". A dialog filter path should be a directory, and fileName already holds "a.xml", so the two overlap. I'll use getAbsoluteFile().getParent() in both places. Calling getParent() straight on the File would return null for a bare relative name like "a.xml". Making it absolute first gives user.dir in that case. A root path still has no parent and will give null, so that edge case is worth keeping in mind. The null-path NullPointerException from the File constructor stays as it is.

Callers that read filterPath probably assume a directory already, but I still need to check whether any of them rely on it being the full file path. Tests should check that a relative "docs/a.xml" gives filterPath equal to user.dir plus "docs" and fileName "a.xml". They should also check that a bare name gives user.dir, for both entry points.